The item-click handler in MyDetailActivity, which opens work, project or education entries for editing, is wordier than it needs to be. Each branch holds a temporary local that is used once. Tidy it so each case reads as one direct call, with the same behaviour for all three lists.

In the click handler, the cases for rv_gzjl, rv_xmjj and rv_jyjl each fetch the clicked item with parent.getAdapter().getItem(position). Each casts it to its entity type (WorkArrEntity, ProjectArrEntity or EducaArrEntity), stores it in a short-lived local (wew, pew, eew) and passes it to presenter.editWork, editProject or editEducation along with the position. These locals add nothing: each is assigned and then passed straight on. Folding the cast into the call argument keeps the same type and the same order of evaluation, so a ClassCastException surfaces exactly where it does today. The existing comment about the cast depending on each list holding only its own entity type still applies, and I keep it.

I don't add a helper to share the three branches, because the cast and the presenter method differ in each case. A small generic helper would hide more than it saves. Nothing else depends on the local names. A test only needs to check that clicking an item in each list still calls the matching presenter edit method with that item and its position.